The home collection screen's sign-in observer, which lives outside the view model, cannot reach the view model's auth preference or start the login/sign-up navigation, because both are private. The screen should react to sign-in changes and send logged-out users to login.

HomeCollectionViewModel takes AuthPreference as a private constructor property. navigateLoginSignUp is a private function that runs an intent dispatching NavigateLoginSignUpAction. The collection's auth observer needs to read sign-in state changes from that preference and then trigger the same navigation. It sits outside the class, so neither member is reachable and the code that calls them does not build.

I could add forwarding members on the view model, such as a flow property and a public wrapper. But the observer already reads the preference through a small extension over isLoggedInFlow, and it calls navigateLoginSignUp by name. So the simplest fit is to drop private from authPreference and from navigateLoginSignUp, and leave their behaviour alone. Changing visibility should not affect constructor injection, though that is still worth a check. Other callers inside the class keep working as they are. A test should pin down that calling navigateLoginSignUp from outside still emits NavigateLoginSignUpAction. It should also check that a change in the preference's logged-in flow reaches the observer.